The add and remove stock dialogs in the price-per-unit list keep the stock value from before the change in a local variable named `os`. That name says nothing about what it holds, and it looks like an abbreviation for something unrelated. The same value is then passed to the activity-recording calls as the "from" amount, so anyone checking that history is logged correctly has to work out what `os` means first. I'd like the variable to have a name that plainly says it is the stock before the change, in every branch, with no change in behaviour.

Both dialog handlers in the adapter work the same way. The add handler and the remove handler each check `isStockMode` on the hosting `AddItemsActivity`. In stock mode they read the whole-number stock with `getS()`, subtract or add the parsed quantity, store it with `setS()`, update `quantityText`, and call `recordQuantityActivity` with the earlier value, the new value, "add" or "remove", the quantity, the unit id and the comment field. Otherwise they do the same with the fractional stock through `getF()`/`setF()`, format the result with `DecimalFormat` under `Locale.US` symbols, and call `recordFractionActivity`. In all four branches the value read before the update is held in a local called `os`.

That local matters. It is the only record of the "from" side of the history entry, because by the time the record call runs, the unit has already been updated. The existing comment above the remove branch even says the old value is read first so the activity can record from, to and change. The name `os` does not carry that meaning, and it could easily be read as unrelated shorthand. The short name is the whole problem; the logic itself is not what I am changing here.

I'll rename the local to `oldStock` in all four branches: integer remove, fractional remove, integer add and fractional add. It sits right beside the comment that explains it, so the name and the explanation now agree. Each branch declares its own variable inside its own block, so there are no clashes and no wider scope to look through. The types stay as they are: `int` in both stock-mode branches, `double` in the fractional remove branch and `Double` in the fractional add branch. I am only changing the name.

The code also suggests a bigger cleanup. Each branch repeats `((AddItemsActivity) context).priceUnits.get(holder.getAdapterPosition())` several times and parses the quantity EditText twice. Pulling the unit and the parsed quantity into locals, or moving the add and remove paths into one shared helper, would make this much shorter. I am choosing not to do that here. It would change how often `getAdapterPosition()` is read and when parsing happens inside the `NumberFormatException` try blocks. That is a change in behaviour worth reviewing on its own, not mixed into a rename.

Since nothing is computed differently, the edge cases stay exactly as they were. A non-numeric quantity still reaches the existing `NumberFormatException` handlers. The remove path still stores whatever the subtraction gives, as the existing comment describes. The fractional display still formats with the '.' separator. The rename is purely local, so no other code needs to change. The recording methods receive the same arguments in the same order, and nothing outside these handlers could refer to a local variable.

Any test here should pin down the values that reach the recording calls, because they are the ones that depend on this variable. For a stock-mode unit at 3, adding 5 should leave `getS()` at 8 and record from 3 to 8 with a change of 5 under "add". Removing 5 from 3 should store and record -2 under "remove". The fractional branches need the same checks with decimal quantities, including that `quantityText` shows the `Locale.US` formatted value. These tests should pass the same way before and after the rename.